In the splash video timer, the two callback parameters are named with the generic `aBoolean`. That hides what each value means: whether initial data finished loading, or that the splash timed out. Readers should see that meaning without tracing the Rx chain. Behaviour must stay exactly the same.

In `startSplashVideoTimer`, each of two `Func1<Boolean, Boolean>` maps logs a message and returns its input unchanged. One map sits on `initialDataLoaded` and logs "All data loaded". The other sits on a `just(true)` delayed by 15 seconds and logs "Splash screen timed out". Both parameters are called `aBoolean`, a generated placeholder that tells nothing. I will rename them `loaded` and `timedOut` to match what each stream carries. Both are local names in anonymous classes, so nothing outside the method depends on them, and the log strings, delay and return values stay the same.

I considered collapsing the maps into a shared helper, but that is a structural change beyond a clarity fix. The same placeholder probably appears in other Rx callbacks in the project, such as the network-connected and sync-enabled listeners, and it is worth renaming those in the same pass. No new test is needed, because existing behaviour tests of the merged splash timer should pass as they are.